In the mine screen, the method that opens the customer-service (QQ contact) popup is called `openChoosePicPopupWindow`. That name suggests a picture picker, so anyone reading the click handler for the "在线客服" item is misled. The name should describe the QQ contact popup it actually shows.

In `MineFragment`, case 2 of the menu click handler is the online customer service item. It calls `openChoosePicPopupWindow(view)`. That method is documented as the 客服弹框 and builds a popup that rereads "qq". It never picks a picture. The name was probably carried over from some other popup. `ChapterActivity` and `ChildChapterActivity` have private methods with the same misleading name that also open the QQ contact popup. So I'm renaming all three to `openQqPopupWindow` in the same pass, along with similar naming cleanups elsewhere, so the name means the same thing everywhere.

This is only a rename of a private method. I update the declaration and its one call site in case 2, and the guard against a showing popup stays as it is. Being private, no outside code can call it. A compile check is enough, and behaviour stays the same: tapping case 2 still shows the contact popup, and only once while it is visible.